The deltavlib impl classes still import the protocol layer from com.sap.dtr.client.lib.protocol, although that layer now belongs under com.dranero.dtr.client.lib.protocol. They need to reference the protocol package under its current name so the module compiles against it consistently.

This class lives in com.dranero.dtr.client.lib.deltavlib.impl and already imports its own deltavlib types, such as VcmFailure and IConnectionIdentifier, from the dranero namespace. Its protocol imports still point at com.sap.dtr.client.lib.protocol: Connection, IConnection, IRequest, IResponse, StreamEntity, GetRequest and PutRequest. If the protocol classes now live under com.dranero.dtr.client.lib.protocol, these old imports either fail to resolve or pull in a second, mismatched copy. The fix is to rewrite each import to the dranero prefix and keep the subpackage path and class name the same. A wildcard or alias approach would hide the mismatch rather than fix it.

The same rewrite applies to the sibling impl and util classes that import protocol types. I leave com.sap.tc.logging.Location alone, because logging is a separate library that stays where it is. A clean compile with no com.sap.dtr.client.lib.protocol references left is the real check. Existing request and response tests should pass unchanged.